When an Essbase result is adapted to the generic data set, the slicer axis comes back with the right number of columns, but every value and header is empty. Each slicer dimension should appear as a column named for that dimension and holding its member name, like the other axes.

Today the code sizes obs and header from anchor.getComponentCount() and loops over that count, but the loop body does nothing. The SlicerAxis named "Slicer" therefore gets arrays full of nulls. Consumers can tell how many slicer dimensions exist, but not which dimensions they are or which members are fixed. That matters for features that need to read the slicer context, such as the drill-across instances that can sit on the slicer.

I will take the dimension names from anchor.getTagIterator(), one per iteration. The value comes from anchor.getTupleValue(dimName).getPropertyValue(). The header is a MEMBERSET/STRING Header named after the dimension, matching how the other axes are headed. This relies on the tag iterator yielding exactly cc entries; if it yields fewer, next() throws, so that count match probably needs a check. A test should build a slicer with several dimensions and check each column's header name and member value, in order.